Library and item lists need to be grouped under alphabetical section headers. Each name should land in a section: one for names that start with a digit, a sign or nothing, one for each letter A to Z (ignoring accents and case), and one for other scripts. Lists then sort by section before name.

LanguageUtils already has a normalize step. It decomposes accented characters, strips the combining marks with COMBINING_MARKS, and lowercases in Locale.ROOT. The new library table has a collation_section_index column, and lists sort by it before the name, so I need one stable function that turns a name into that index. The index has to come out the same wherever a row is written. Building on normalize means "É" and "e" both map to section 5 without any separate accent handling. I trim first and treat null as empty so that blank and whitespace-only names go to section 0.

After normalizing, I test the first char against 'a' to 'z' and return 1 to 26. Any other letter, such as Cyrillic or CJK, goes to 27. Digits, punctuation and symbols go to 0. Characters like 'ß' or 'ø' don't decompose to a plain Latin letter, so they probably land in 27. A test should pin down null and blank input, upper and lower case, accented Latin letters, digits, symbols, and a non-Latin letter.